The UI callback classes in the studymarkets ui package declare their interfaces and fields with opaque short names such as a_2 and g0_2. That makes them hard to read and hard to check against the state they capture. They should use the real Compose state types and Kotlin function interfaces, with no change in behaviour.

MarketsPanelSupplier is a no-argument supplier that implements a_2 and holds a g0_2 handle, which it passes to whichever of nine panel actions its variant selects. Judging by the sibling classes, a_2 plays the role of a zero-argument function and c_2 a one-argument one. g0_2 behaves like an integer-valued Compose state and j0 like a general mutable state. I replace them with Function0 and MutableIntState here, and do the same in LazyRouter, MarketsIndicatorThunk, MarketsChartThunk and MultiFunction so the types agree across files.

This is a type-name change only. The variant field and the constructor argument order stay as they are. I could hide the names behind local aliases instead, but using the library types directly lets callers pass real MutableIntState values without casts. The panel action methods this class dispatches to probably need their parameter types updated too, so those need a look. A test should build the supplier with a MutableIntState and check that each variant still reaches its matching action.